The screen tests reach into CommUtils by reflection to reset its private lastClickTime before each test. The reason is that Robolectric keeps static fields from one test to the next while each test's clock starts anew, so leftover tap state makes later taps get dropped. The tests should not have to poke at this private field. A freshly initialised app should start with no remembered tap, so each test begins as a fresh app does.

Right now TestApp has a private forgetLastTap helper. It sets CommUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, and both useDeviceUser and reset call it. NoteJobs.logIn has its own copy of the same reflection hack, with a comment explaining the cause. The field's initialiser already holds that value, but it only runs once per class load. Robolectric reuses the loaded class across tests while resetting the clock. So a tap remembered from an earlier test sits in the future from the new test's point of view, and CommUtils drops every tap until the clock catches up. The cleaner fix belongs in CommUtils itself: reset lastClickTime inside initUitls. That way each app initialisation starts with no remembered tap, which is what a real fresh start looks like. This probably relies on initUitls running once per test's application, which is worth confirming.

With that in place I can remove forgetLastTap and the java.lang.reflect.Field import from TestApp. I trim the class comment and the comment on reset so they only mention the user. NoteJobs.logIn drops its copy of the hack too. A test should pin down the original symptom: a screen test run after another one that tapped still gets its first tap handled rather than dropped.